The add-common screen calls Glide, ViewPager2, TabLayout and TabLayoutMediator through short, unclear method names such as E0, x, E, p, D, a, d and k. These do not match the public API of those libraries. The code is hard to read, and it depends on names the libraries do not promise to keep. The screen should call each library by its documented method names and behave exactly as it does now: the same placeholder and error image, the same offscreen page limit, the same tab titles, and the same tab selection and styling.

In AddCommonActivity, the search-result adapter loads icons with new RequestOptions().E0(R.mipmap.zhanwei).x(R.mipmap.zhanwei). The comment says the same placeholder goes to both options, so these two calls are placeholder and error. The pager setup calls viewpager2.E(1). setupTab clears the tabs with tablayout.p() and labels them with tab.D(...) inside a TabLayoutMediator, which it starts with a(). It then registers an anonymous OnTabSelectedListener through d(...). That listener overrides a, b and c and reads the position with tab.k(). None of these names says what it does.

The fix is to map each call to its public method with the same meaning. E0 and x become placeholder and error. E becomes setOffscreenPageLimit and p becomes removeAllTabs. D becomes setText and the mediator's a becomes attach. d becomes addOnTabSelectedListener and k becomes getPosition. The overrides a, b and c become onTabSelected, onTabUnselected and onTabReselected. The listener overrides matter most. TabLayout.OnTabSelectedListener declares the onTab* methods, so an anonymous class that only defines a, b and c does not implement the interface properly against the public API. I change only the names and leave the logic alone. Adding helpers or restructuring would hide whether behaviour actually changed.

Ordering has to stay exactly as it is. The listener is attached after setCurrentItem(selectPostion, false). The comment notes that the first selection does not reach the listener, so the loop styles the initial tab itself. Moving the registration would style that tab twice or change when selectPostion is written. selectPostion is still assumed to lie inside tabList, and that assumption does not change. The mediator still sets titles that the custom views later override. Other activities, including CustomerOrderDetailsActivity, MyReleaseTaskDetailsActivity and TaskLeaderActivity, use the same kind of short names and need the same mapping. In CustomerOrderDetailsActivity the mediator is still started with a(), and that still needs a look.

A test should first check that the class compiles against the real library APIs. It should then check that a failed icon load shows zhanwei. It should check that the tabs are cleared and rebuilt with titles from tabList and that selecting a tab updates selectPostion and restyles both the old and the new tab. Finally, it should check that calling setupTab again reopens the last selected tab.